The contaminants panel builds its category tree through a tree-node factory, and every call to that factory, whether creating a node or looking one up by its value, has to be cast to DefaultMutableTreeNode before the node can be used. The casts add noise and hide mistakes until runtime: if the factory ever handed back a different node type, the panel would fail with a ClassCastException instead of a compile error. The factory should give callers the node type they actually work with, so the panel and other callers can use its results directly, with no change in how the tree behaves.

Today ContaminantsPanel uses this.factory, a ContaminantTreeNodeFactory, in four places: it creates the root, finds an existing category node with getNodeForValue, creates a category node under the root when none exists, and creates the node for each data object. It also looks up a data object's node in handleRemoved. Each result is cast to DefaultMutableTreeNode, because the panel then calls setAllowsChildren, passes the node to WorkspaceTreeNodeFactory.findIndex and insertNodeInto, and reads its parent. The factory's declared return type is probably a more general tree node interface, even though the nodes it builds are already DefaultMutableTreeNode. The casts only make up for that loose signature.

I will tighten the return types of createTreeNode and getNodeForValue in the factory code to DefaultMutableTreeNode, either directly or as a covariant override in the contaminant factory; which one depends on how that hierarchy is laid out, and I still need to look at it. After that the casts in the panel can go. I will keep the casts on treeModel.getRoot() and dataObjectNode.getParent(), because those come from Swing's own API and still return general types. Other callers of the factory probably carry the same redundant casts, so I should search for them and clean them up too. Any subclass that overrides these methods with the old return type will stop compiling until it is updated.

Behaviour must not change. getNodeForValue can still return null when a category has not been seen yet, and the panel's null check still handles that. Casting null never failed, so nothing is gained or lost there. handleRemoved still assumes the object was added earlier. A test should check that adding two objects in the same category reuses one category node, that nodes are inserted at the index findIndex returns, and that removing an object still takes its node out of the tree.